The settings list lambda takes ten constructor parameters with meaningless names like composeFunction1, composeFunction12, i, str, nodeKey2 and mutableState2. Its invoke parameter is just obj. Nobody can tell which callback, launcher or state goes where without tracing every caller. That makes it easy to swap two arguments of the same type by mistake. The parameters should carry names that say what each one is. Behaviour, field layout and argument order must not change.

SettingsLazyList's constructor copies ten opaque parameters into its fields and then builds the LazyColumn content in invoke. The three Function1 arguments and the two ManagedActivityResultLauncher arguments share types, so nothing but position tells them apart. That is exactly where a wrong argument slips in unnoticed. From how they are used, I read the roles as follows: the first two callbacks handle settings and reader-preference changes. The third opens a legal document. The launchers handle export and import. The two MutableState values show the export and import UI. The int is the Compose changed mask, and the String is a date stamp. I rename the parameters accordingly and rename invoke's obj to scope.

I could also rename the fields themselves (onFirst, expanded, icon, state, label, description, visible), since they mislead too. But other code probably reads them, so I am limiting this to parameter names. Those are local and cannot break callers or change the compiled signature. The same kind of cleanup is happening in ReadingScreenContent, ShelfSearchPanel and ConsentLazyList, so I keep the naming style consistent with them. There is no behaviour to test beyond the existing one. A test, or simply a build plus a settings-screen check, should confirm that each field still gets the same argument position as before and that the item order stays as the comment describes.